In setTime, the date-time dialog checks the API level against the bare number 23 before choosing between the newer and older TimePicker setters. The magic number hides which Android release is meant. The check should name the version explicitly so readers and lint tools can follow it, with no change in behavior.

Right now setTime branches on whichCal. For Calendar.HOUR_OF_DAY and for Calendar.MINUTE it compares Build.VERSION.SDK_INT with the literal 23. On that level and above it calls timePicker.setHour or setMinute. Below it, it falls back to the deprecated setCurrentHour or setCurrentMinute. The logic is fine. The problem is that 23 means nothing unless you remember it is Marshmallow, and the same literal appears twice. I am replacing both with Build.VERSION_CODES.M, which equals 23, so the threshold stays exactly where it is and the >= comparison is unchanged.

I could pull the check into a local helper, but with only two uses in this method the named constant alone makes the intent clear, and a helper would just add indirection. Other places in the project may compare SDK_INT with literals too, and those probably deserve the same treatment, but that still needs a look. Behavior does not change, so no new test is needed. At most, an existing check should confirm that hour and minute still go to the right setter on devices on both sides of API 23.